Observers across the app each import their own resource wrapper and status enum, from several packages such as core.resource, app.core, common.data, core.data and app.mobile.common.data. The BroadcastObserver, which handles a broadcast response, should use the same Resource and status type as the rest of the app. That way all screens share one loading/success/error contract, and any status change applies everywhere.

Today BroadcastObserver casts the observed value to a Resource from core.resource and compares its status against ResourceStatus.ERROR, LOADING and SUCCESS. If the status is neither ERROR nor LOADING and equals SUCCESS, it pulls the Broadcast out of the BroadcastResponse's broadcast data. The other observers do the same thing against different wrapper packages. Repositories and view models probably emit one of those types, so a mismatch would fail either at compile time or at the cast. I'm switching this file to com.privivio.poop.commons.vo.Resource and its Status enum.

Only the imports and the type and enum names change. The null-guarded comparisons stay exactly as they are, so a null resource still skips the broadcast extraction. I need to confirm that the shared Status has ERROR, LOADING and SUCCESS, and that Resource exposes public status and data fields. I also need to check that whatever feeds this observer now emits the shared type. A test should push a SUCCESS resource and assert the broadcast is extracted. It should also check that LOADING, ERROR and null change nothing.